The game canvas's fields carry names that do not describe what they hold. The current level lives in `bgIndex`, the wave's kill target in `hitFlash`, the kill count in `frameCount`, hell mode in `paused`, the level banner flag in `bgChanged`, the score in `coins`, and the boss stage in `enemies`. Tests that read these fields look wrong at a glance, as with "five to kill" checked against `hitFlash`, and that makes them hard to review and maintain. The fields should be renamed after their meaning, and the wave test should read accordingly. Game behaviour must not change.

Today the wave test drives play through fields whose names say something else. It waits on `!game.bgChanged` for the LEVEL banner to end. It checks the kill target through `hitFlash`, forces a cleared wave by setting `frameCount = hitFlash`, compares `bgIndex` to the level number, and sets `paused = true` to mean hell mode. `spawnWave` in PlayerView shows these meanings clearly. It reads the level from `bgIndex` and hell from `paused`, writes the count into `hitFlash`, and zeroes `frameCount`. In `spawnNext`, hell mode adds 2 to the actor's speed.

The cause is naming only. The values are correct, but every reader has to translate them, and `paused` clashes with the real `battleField.paused` freeze. I am renaming these fields in GameCanvas and updating every reader. This covers `level`, `kills`, `killTarget`, `hellMode`, `levelIntro` and `score`, and `enemies` becomes `boss`. I am also renaming the item fields the boss test uses to `itemKind`, `itemX`, `itemY`, `itemFalling` and `itemOnGround`, along with the image fields. I could keep the old names and add comments, but the tests would still read as nonsense, so I rename instead. Because these are package fields, the compiler will flag every missed use. Other classes outside this view probably also touch them and still need a look.

Edge cases: the byte types stay as they are, so `game.level = (byte) level` in BossEntranceTest keeps its cast. The wave test's loop condition becomes `kills < 5 && !levelIntro` with the same logic as before. The boss check `level % 7 == 0` in PlayerView keeps working once it reads `world.level` and `world.boss.actor`. I must not mix up `hellMode` with `battleField.paused`. PlayerView still uses the latter for "boss walking in", and that one stays.

The test should pin down the same facts under the new names. Level 1 has a kill target of 5 with 0 kills. Five kills of type 1 give a score of 25, and the level then moves to 2 with the banner showing. Each later level's target is 4 plus the level number, so level 6 gives 10. Hell mode makes it 15 until it is switched back off.